The traffic-light manager keeps its own generation counter apart from the device-info state version, so the two can drift and stale results may not be told apart. Its listener list also accepts any bare lambda. Both should share one version value, and only proper display listeners should be registrable.

Today `TrafficLightManager` stores `generation` as its own `@Volatile` Int. `DeviceInfo` keeps a separate `stateVersion`, so bumping one leaves the other behind. I would rather not add code that copies one into the other. I'll make `generation` a property whose getter and setter go straight to `DeviceInfo.stateVersion`, so every existing read and write of `generation` stays valid. The field loses its `@Volatile`, so I still need to check how `stateVersion` is declared to know whether cross-thread reads of the generation still see fresh values.

`listeners` is currently a list of `(DeviceInfo) -> Unit`. I'll narrow it to `DisplayListener`, which still extends the function type, so `invoke` keeps working. I'll also add an `onInfo` default that forwards to `onResultChanged`, giving callers a named entry point. Any place that pushes a plain lambda into `listeners` will stop compiling, so those need a look. A test should check that setting `generation` changes `DeviceInfo.stateVersion` and the reverse, and that `invoke` and `onInfo` both reach `onResultChanged`.